The code that opens an app's system details screen from the category app list is full of hard-coded strings and bare API level numbers: the settings action, the URI scheme, the extra keys for older Android versions, and the settings package and class names. The adapter also compares against a literal "No App Found". This is hard to read and easy to get out of sync. The wanted outcome is the same behaviour with these values named once and shared, so the intent is clear and the values stay consistent across classes.

Right now CategoryAppList builds the details intent by branching on apiLevel with the raw numbers 9 and 8. On 9 and up it sets the action string "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package" URI. Below that it sends ACTION_VIEW to com.android.settings.InstalledAppDetails. The extra key is "pkg" on 8 and "com.android.settings.ApplicationPkgName" otherwise. None of this is wrong, but the magic values hide what each branch is for. The adapter separately compares mDefaultAppName to the literal "No App Found". That literal has to match the text CategoryAppList passes when no default is found.

For the action and the version numbers, the framework already provides Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Build.VERSION_CODES.GINGERBREAD and FROYO. Those are better than constants of my own, since they carry meaning without extra definitions. GINGERBREAD is 9 and FROYO is 8, so the conditions keep the same bounds and the fallback for anything older still uses the long key. The scheme, the two extra keys and the settings package and class names have no framework constant. I'll move them into a shared AppConstants class in the utils package and import it here. The adapter's "No App Found" check will use AppConstants.NO_APP_FOUND, with its comment updated.

The values inside AppConstants must be exactly the old literals. Any typo would silently break the details screen on one API range, or break the default-app check mark. A test should assert that the intent built for each API branch has the same action, data, class name and extra key as before. It should also check that NO_APP_FOUND still matches R.string.noappfound, which needs a look in the resources.